The converter screen has a space reserved for a native ad, but nothing is ever loaded into it, so the ad slot stays empty and the screen earns nothing. Other screens may already show ads, while the currency converter, one of the most-used screens, does not. When the converter view is set up, it should request a native ad using the app's native ad unit and, once the ad arrives, show it in that slot with its headline, body, call to action, advertiser, price, store, star rating, icon and media, all registered so clicks and impressions are counted properly.

Right now the view setup in ConverterFragment only wires the amount text watcher and the two spinner listeners for the from and to currencies. The layout already has an adFrame container in the binding, but no code fills it, so the ad frame is just empty space. There is an ad unit string, R.string.native_sy, and an inflatable layout behind UnifideAdBinding whose root is a NativeAdView with headline, body, call-to-action, advertiser, price, store, stars, icon and media children.

I'll start an AdLoader at the end of the view setup, built with requireContext() and getString(R.string.native_sy), passing a method reference to a new showNativeAd handler through forNativeAd, and attach a ConverterAdListener for failures. That listener class and the AdVideoLifecycleCallback I plan to use still need to be written alongside this; I'd rather keep them as small named classes, like the existing FromCurrencySelectedListener and ToCurrencySelectedListener, than inline anonymous ones. An AdView banner would be simpler, but the slot and layout are clearly meant for a native template, so I'll follow that.

In showNativeAd I inflate the ad layout with getLayoutInflater(), set the text fields straight from the NativeAd, and register every child view on the NativeAdView before calling setNativeAd, since the SDK needs the asset views registered to track clicks. Star rating and icon can be null, so I only set those when present; the text getters can also return null, which setText tolerates, though empty fields may look odd and the layout could hide them later. Media content may be null or may lack video; I hand it to the MediaView regardless and only attach video lifecycle callbacks when media is non-null and hasVideoContent() is true. Before adding the new view I call removeAllViews on adFrame so a repeated load never stacks two ads.

One thing still worth checking: the callback can arrive after onDestroyView has cleared the binding, so getBinding() may fail then; onDestroyView probably ought to guard against that or destroy the ad. A test should pin down that after a successful load adFrame holds exactly one NativeAdView with its headline, body and call-to-action views registered, and that null rating, icon or media does not crash.